The follows screen in the mine area shows only followed declarations. Policies the user follows, stored as type 2 attentions, never appear there. They should be listed under the declarations, and tapping one should open that policy's detail page, the way a declaration row opens its detail page.

The existing test, followsListOnlyDeclarations, logs in and follows declaration d1 through the attention endpoint. It opens the follows page and checks that the single row opens DeclareDetailActivity with "d1" as the extra. Nothing lists followed policies, so a user who follows a policy has no way back to it from here. I am adding a fragment that mirrors FollowProjectFragment. It uses the shared list_layout, reads getMyAttentionList with type set to 2 through PolicyHistoryDataSource, and starts PolicyDetailsActivity with the bean's info id on click. Reusing the existing data source and layout keeps the loading and refresh behaviour the same as the declarations list. Like the other list, a click from a logged-out user shows the login prompt, and a position beyond the adapter data does nothing.

The follows page layout probably needs an fl_policy container to host the fragment, and that still needs a check. I am renaming the test to followsListDeclarationsAndPolicies. The policies list loads asynchronously, so the test should wait until fl_policy has a list_view with exactly one row. It should then click that row and assert that the intent's PolicyDetailsActivity extra is "p1". The test setup probably also has to follow p1 as a policy.